The messaging UI's initialisation parameter type is named `m`. That name says nothing about what the type holds, which is the SDK's init properties, the SDK version and the tenant key. It also makes `EvdeDexSdk` and the `k_2` entry points hard to read. Rename it to something descriptive, with no change in behaviour.

Today `EvdeDexSdk` builds an `m` from `initProperties`, the SDK version and the tenant key, then passes it to `k_2.b().d(...)`. In the logout path it builds one from a fresh `InitEvdeDexProperties` with a null tenant key and passes it to `k_2.b().g(...)`. The class doc already calls it "what the UI layer is initialised with". So I'm renaming the class to `MessagingUiInitParams` and moving it to its own file, keeping the constructor signature and fields exactly as they are.

The rename has to reach every reference. In `EvdeDexSdk` that means the import and the two construction sites. In `k_2` it means the `initParams` field, the `c()` return type, the `d` and `g` parameters, and the private `conversationInfo` helper. I'm leaving the accessors `a()` and `d()` and the `k_2` method names alone, so this stays a pure rename. Any other callers of `m` elsewhere in the project still need a search. Because nothing behaves differently, the existing tests only need to compile and pass. At most, a test could check that `k_2.b().c()` returns the params passed to `d`.